The home page misbehaves in a few places. When the nearby-jobs section fails, for example because location is off, the user can turn location on and tap the retry row. The nearby jobs then land at the very end of the list, below the interest jobs, and the interest jobs load a second time. Nearby jobs should appear where the retry row was.

Some smaller problems need fixing too:
- An empty host from the site config wipes a good stored site URL.
- One empty-result path leaves the loading indicator spinning.
- Each refresh adds another set of scroll listeners to the menu icons.

The nearby-jobs success handler in HomeFragment assumes it is always the first load. When urgent or latest jobs are showing, it sets mNearByPos to the current end of the adapter data and appends. Then, if interest jobs are enabled, it calls loadInterestJob. On the first pass that ordering is right. On a retry it is not, because by then the list already holds the type 2 retry bottom row for job 3 and the interest section after it. Appending puts the nearby jobs below the interest jobs and leaves the old retry row in place. Calling loadInterestJob again duplicates the interest section.

So on success I check whether the item at mNearByPos is a JobBottomBean with getJob() == 3. getItemOrNull keeps this safe when the position is out of range. If it is the retry row, I remove it and keep mNearByPos. Otherwise I set mNearByPos to the data size as before. Then I insert with addData(mNearByPos, mData), which for the first load is the same as appending.

On a retry, mInterestPos has to move down by the number of inserted rows minus the one removed. This probably assumes the interest section always follows the nearby one, which is how the first load builds it. On a retry I skip loadInterestJob and go straight to cancelLoading, so the spinner still stops.

I considered rebuilding the whole list on retry, but that would refetch everything and lose scroll position. Replacing the one row is smaller. The setList branch, used when urgent and latest are hidden, replaces the list anyway. I leave it alone apart from the retry flag.

The other fixes are local:
- In onSiteHost, the current else branch stores any host, including an empty one when a site URL is already stored. That clears a working URL. I only store a non-empty host. The toast condition stays as it is.
- The empty-result branch that sets the empty view and an empty list never calls cancelLoading, so I add it there.
- The icon handler already resets the fling listener before attaching the snap helper, because it reruns on refresh. Scroll listeners pile up the same way, so I clear them before adding the new one.

For tests, HomeTest's location-off case should set a local subarea so interest jobs load. It should wait until the retry row and the interest items are both present, and tap retry to get the settings prompt. Then it should enable the GPS provider, tap retry again, and assert that the first JobBean.Items index comes before the InterestJobBean.Items index.